The subscription screen's composable lambdas cast the incoming composer to a local runtime composer type and reach into it through bare fields (`inserting`, `compoundKeyHash`) and loosely named helpers (`end(boolean)`, `changedInt`, `changedFlag`). The Compose runtime's own composer does not expose these, so the code does not line up with the runtime it runs on. The screen should talk to the runtime's actual composer through its public accessors and named group and node calls. This matters so the screen builds against the real runtime and behaves the same: same skip decisions, same slot order, same node tree.

Each branch of `SubscriptionScreenLambda` takes the `Composer` it receives and casts it to `RuntimeComposer`. It then uses that type's surface directly. It reads `runtime.inserting` to decide between `createNode` and `useNode`, and hashes `runtime.compoundKeyHash` for the node's key. It fetches locals with `currentCompositionLocalMap()` and closes work with `end(true)` for nodes and `end(false)` for replace groups. Change checks go through `changed`, `changedInt` for the type ordinal and `changedFlag` for the `active` boolean. The comments around these calls describe the contract well: the 4/2 change bits, the 0x13 and 0x11 skip masks, setters running in a fixed order after either node path, and closing groups in the order they were opened.

The problem is the type, not the logic. `RuntimeComposer` and its field-style members are not how the runtime's composer presents itself. `androidx.compose.runtime.ComposerImpl` offers `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()` as accessors. It has the overloaded `changed(...)` for ints and booleans, plus separate `endNode()` and `endReplaceGroup()`. So I am retargeting every cast in this file to `ComposerImpl`, importing it, and moving each call to its counterpart.

I could keep a thin adapter shaped like `RuntimeComposer` and leave the call sites alone. The files that change alongside this one also move to casting straight to `ComposerImpl` and using the same getters, so one convention across screens is better than a wrapper. I am also splitting `end(boolean)` into `endNode()` and `endReplaceGroup()`, which makes each close say what it closes. That helps in the card branch, where two node ends in a row close the button row and then the card column. It also helps in the free-trial branch, where an empty replace group is opened and immediately closed.

The change checks need care. The non-short-circuit `|` between `changed(onToggle)` and the type-ordinal check has to stay. Both remembered-slot reads must run on every pass, and moving `changedInt` to the int overload of `changed` keeps that. `changedFlag(active)` becomes the boolean overload with the same 4/2 recording. The key hash is still read before `startReusableNode`, and the `getInserting()` branch still sits between `startReusableNode` and the setters.

`shouldExecute` needs a look. In this file every call passes the skip bit first and the should-run boolean second. In some of the other files that change with it, the arguments are now written as the boolean first and the bit second. I need to check which signature `ComposerImpl` really has. Then I either reorder the calls here to match or confirm that the current order resolves correctly. Mixed orders across screens should not survive this change. The other screens that still cast to `RuntimeComposer` or use the old members also need the same treatment. Any remaining users of that type should probably be checked before it is retired.

For testing, compose each branch twice with unchanged inputs. The second pass should skip through `skipToGroupEnd` when the masked bits hit 18 (or 16 for the 0x11 branches) and run otherwise. A first composition should create nodes and a recomposition should reuse them, giving the same tree. Toggling `active` should swap the button text while keeping the same click handler. Changing a row's type ordinal should rebuild its click handler. Flipping the free-trial condition should switch replace groups without slot mismatches.